When the group chat room screen closes, the member list keeps listening to the room's users_in_room data in Firebase. Updates keep arriving and rebuilding a RecyclerView adapter on a screen that no longer exists. Each visit to a room adds another listener that is never released. The room's member list should stop following the room once the chat screen is destroyed, so that closed screens get no callbacks and listeners do not pile up.

Right now initUserInRoom calls ApiFun.getUserInRoom with a callback that finds the userInRoomRecyclerView and sets a new UserInRoomAdapter each time the users come back. Inside ApiFun that call attaches an addValueEventListener to rooms_marhaba/$roomId/users_in_room, ordered by time, and returns nothing. Nothing ever removes that listener, so it outlives the activity. The existing teardown only removes this visitor's own entry under $key, which is a different job. The fix in ApiFun is to have getUserInRoom return the ValueEventListener it attaches, the same way getAnna and the chat getters are being changed. ChatActivity keeps that returned listener in a nullable field and, in a new onDestroy, removes it from the same path. The listener is nullable because onDestroy can run before initUserInRoom has been called, and then there is nothing to remove.

I remove it from the plain child reference instead of the ordered query. As far as I know, Firebase matches a listener by the listener object, so removing it from the reference that the query was built on should still release it, though I'd like to confirm that against the SDK. roomId has to be unchanged by onDestroy so that the path matches. A test should open a room, destroy the activity, then write to users_in_room and check that the callback no longer fires. It should also destroy the activity before initUserInRoom has run and check that nothing crashes.